The Parcelable creators in this package use opaque names such as paramParcel, paramInt and localSuperMode. This makes the read order and array sizing harder to follow. SuperModeCreator and its sibling creators should use descriptive parameter and local names, with no change in behavior.

SuperModeCreator.createFromParcel builds a SuperMode and reads six strings in order: id, name, address, phone, latitude and longitude. newArray returns a SuperMode array of the requested length. Nothing about that is wrong. The names paramParcel, paramInt and localSuperMode just say nothing about their role. I'll rename them to source, size and superMode, following the Parcelable.Creator convention. The existing comment about write order stays as it is. The same pattern runs through DriveLineCreator, BusLineCreator, WalkLineCreator and the route creators, so I'll apply one consistent naming to all of them rather than leave a mix.

This is strictly a rename. The read calls, their order, their types and the return values must stay identical, or SuperMode's writeToParcel would fall out of step. I'm not touching the raw Parcelable.Creator and Object return types, because that would ripple into callers. A parcel round-trip test per class is worth keeping or adding. It should write a SuperMode, read it back, and check all six fields, plus the array length from newArray.